In the follow list, the certification badge next to a user sometimes goes missing. After scrolling, a user who has a certification such as "认", "资", "4S" or "公司物流" can show no badge at all. This happens once that row's view was earlier used for a user whose type hides the badge. Every certified user should reliably show the correct badge, however the list is scrolled.

In FollowAdapter's binding code, tvStat is hidden with View.GONE when tid is 200 or 300. The other branches (201/301, 202, 203, 204, 205, 302, 303) only set the text and background and never make the view visible again. BaseQuickAdapter recycles holders, so a holder that was once bound to a 200/300 user keeps tvStat gone. Any later user bound to that holder then loses their badge even though the text is set. The cause is the usual recycled-view state leak: a property is changed on one path and not reset on the others.

The fix is to make each branch that shows a badge also set tvStat to VISIBLE. I could instead set VISIBLE once before the chain, which is shorter. But putting it in each branch keeps every case self-contained and easy to read next to its text and background. One edge case remains: a tid that matches none of the branches leaves tvStat exactly as the recycled view had it. That probably deserves a later look. A test should bind a holder with tid 200 and then rebind it with, say, 204, and check that tvStat is visible with "4S".